Every Robolectric screen test repeats the same setup. Each one starts the school platform server in a @Before method, points the "school.platform.url" property at it, and stops it in @After. The photo editor test also copies, step for step, the navigation to assignment as-511's submit page and the tap that opens the attachments sheet, which already appears in the attachments sheet test. These copies drift apart and make each test harder to read. The server's lifecycle should be declared once. Opening the attachments sheet should be a single shared step that both tests reuse.

Right now PhotoViewModelTest builds a SchoolPlatformServer from settings and starts it in a @Before method. There it also sets the "school.platform.url" system property to server.baseUrl, and it stops the server in @After. Its test then navigates with SubmitAssignmentNavAction("as-511") and settles for 20 frames. It clicks the view with id 2131362000, which is unclear but is presumably the attachment button, and settles for 10 frames. Last, it picks the single AttachmentsBottomSheetDialog from the submit fragment's child fragments. AttachmentsSheetTest does exactly the same sequence, and ReportMessageTest and ThreadAttachmentsTest repeat the server lifecycle too.

I'll replace the lifecycle methods with a JUnit rule, PlatformServerRule, exposed as `@get:Rule val platform`. I'll keep a `server` getter that delegates to platform.server so the rest of the test body reads the same. A rule is better than a shared base class because the chat tests also need ClassChat as a second rule that wraps the server. Rules compose, and a base class would fight that. For the sheet, AttachmentsSheetTest already owns that flow, so I'll move it into an `openSheet(screen)` function in its companion object and call it from here. That drops this file's imports of SubmitAssignmentNavAction and AttachmentsBottomSheetDialog and adds AttachmentsSheetTest. Callers that still need the submit fragment can reach it through sheet.requireParentFragment().

The rule has to set the URL property before MainScreen() is constructed, and it has to stop the server even when a test fails. Otherwise a leaked server could break the next test. The settle counts of 20 and 10 must stay the same inside openSheet so timing doesn't change. The test itself doesn't change from the photos click onward. It should still show that a picked photo reaches the editor with its alt text, now running on the shared setup.